If a network result comes back after RefundClassFragment has detached, or before its views exist, the fragment can crash. This happens on both the failure path and the data-update path. Late results should be ignored quietly until the fragment is ready to show them.

In dealHttpFailed and updateData, the first thing that runs is lvData.onRefreshComplete(), and the null guards come after it. The guards check conNoData, mContext and tvChooseClass in the failure path, and adapter in the update path. Their comments say they exist for results that arrive with no context or no bound views. In exactly that case lvData is probably null too, so the call before the guard dereferences a field that may not be initialised yet, and the guard never gets a chance to help.

The fix is to move onRefreshComplete after each guard, so nothing on the view is touched until the guard passes. In updateData the guard checks only adapter, which the comment says is null until initView runs. I assume lvData is bound at the same point, and this still needs a look. A test should deliver a failure and a data update to a fragment whose view is not created and expect no exception. With views bound, the spinner should still stop and the list should fill.